Casting videos to a Chromecast is unreliable, because the media is announced with a content type that is not a valid MIME type. Also, when playback on the receiver is cancelled, the app still treats the cast as playing. The video should be announced with the correct MP4 type, and a cancelled session should leave the stored status reflecting that nothing is playing.

When the MediaInfo is built, the content type is passed as "videos/mp4". That is not a real MIME type; the standard is "video/mp4". The receiver relies on this value to choose how to handle the stream, so a malformed type can make it refuse the media or misread it. The only fix here is to correct the string. I'm keeping the stream type as buffered and leaving the metadata and track setup unchanged.

In the status listener, the IDLE_REASON_CANCELED branch sets statusChromecast to PLAYER_STATE_PLAYING before it calls onCancelChromecast. That is backwards, since a cancel means the player has gone idle. Any code that later reads statusChromecast would think playback is still going. I'm setting it to PLAYER_STATE_IDLE so it matches the real receiver state. The assignment only happens when statusCallBack is non-null, and I'm keeping that as is. The progress-tracking branch that follows stays the same. A test should check that a cancelled session leaves statusChromecast at PLAYER_STATE_IDLE and that the built MediaInfo carries "video/mp4".